The Home, Cart and Account tab WebViews hand window.Android to every page they load, whatever its host. Only pages on the selected store's host should reach the app's bridge, as the checkout and embedded browser screens already require. This must keep working after the user switches country.

Today each tab calls addJavascriptInterface with the view model's shared magentoV2JavaScriptInterface, so any page the tab navigates to can post messages into app code. HostBoundJavaScriptInterface already gates messages for the checkout and embedded browser: it forwards postMessage only when the host of pageUrl matches one of its urls. I can't reuse it as it stands, because it computes its host set once in the constructor from fixed strings. For a tab, the allowed host comes from selectedCountry, which can change while the WebView lives. So I'll make it take a function that returns the store URLs and read the hosts on each call. The two existing callers then pass { listOf(initialUrl, homeUrl) }, which keeps their fixed hosts.

pageUrl belongs to a single WebView, so the view model should hand out a fresh wrapper per tab through a function, not share one instance. Each fragment has to set pageUrl in onPageStarted. If no country is selected, the URL is null, no host parses, and every message is dropped, which is the right default. Tests should show three things: a message from the store's page reaches the bridge, one from a foreign host does not, and after a country switch the new host is the one accepted. A helper that fires onPageStarted on the Home tab and returns its interface would make those tests easy to write.